The theme download screen refers to its layout, views, strings and drawables by raw integer resource IDs, such as 2131952819 for the no-network toast and 2131362676 for the back control. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the values shift. The screen then shows the wrong view or toast, or fails to find a view at all. The screen should refer to every resource by its symbolic name, the same way the sibling theme screens and the search widget are being brought over, so that it keeps working across rebuilds and can be maintained.

Today ThemeDownloadActivity works with literal integers in every place it touches a resource. It calls setContentView with 2131559182 and shows the same network-unavailable toast through 2131952819 from two places: the retry path and onCreate. It fetches eleven views in onCreate by number, plus the ViewPager through 2131364522. It picks the heart icon with 2131231931 or 2131231930 depending on the stored liked state. It compares the clicked view's id in onClick against 2131362676. None of these say what they mean, and all of them are tied to one specific build of the R table.

The fix is to replace each literal with the matching generated constant and to import com.veldedor.launcher.R. Nothing else should change. The toast duration literal 0 and the window flags 67108864 stay as they are, because they are not resource IDs and are out of scope. I am choosing symbolic names over keeping the numbers with comments, because only the names survive regeneration. The other files moving in the same direction, ThemeEachCategoryActivity, GoogleSearchWidgetView and ThemePreviewLayoutBinding, already use names like R.id.back_layout, R.id.store_title, R.id.theme_name, R.id.like_status, R.id.theme_like and R.id.theme_like_text. Reusing exactly those names keeps the shared layouts consistent.

The mapping needs care because several numbers are shared across screens. 2131362676 is back_layout both here and in the category grid. 2131364535 is store_title in both. 2131364294, 2131364290, 2131362884 and 2131364292 match theme_name, theme_like, like_status and theme_like_text in the preview binding's idMap. So the name, apply and status fields here must use those same constants and not new ones. One point looks odd but is right: applyLayout is bound to theme_like and statusImage to like_status. That is how the numbers line up, so I keep it even though the field names are confusing. The new names for the remaining numbers must match the resource names actually declared in the project's res files. These are activity_theme_download, theme_download_previews, theme_download_back, theme_download_name_layout, download_button, banner_layout, theme_download_pager, icon_like, icon_liked and network_unavailable_toast. I still need to check each one there, or the build will not compile.

Two spots need particular attention. The first is the ternary in statusImage.setImageResource. The liked branch must stay icon_liked (2131231931) and the unliked branch icon_like (2131231930), or the heart state inverts. The second is the id check in onClick. It stays an if-comparison, not a switch, which is fine because R.id values in this project may not be compile-time constants. The back_to_store branch inside that check stays as it is.

No other code in this file depends on the numbers. Other classes still carrying literals, such as the further files in this sweep, will be converted separately. After conversion I should grep the file for remaining 2131-prefixed literals.

Testing should pin down that the screen inflates and that every findViewById returns a non-null view of the expected type. The toast text shown when the network is off should be the network-unavailable string. The heart drawable should follow the stored liked flag. Tapping the back layout should still reach the back handling in onClick. A build-time check that each R reference resolves covers most of the risk. Running the screen once covers a mismatched name that compiles but points at the wrong view.